The calculator screen does not reliably report or track its own size. `getSize()`, the check in `resize` for an unchanged size, and the stacked-dialog layout all read the size back from the layout element. That value may not match what the screen last applied, so resizes can be wrongly skipped or repeated, and overlays can be laid out at a stale size.

Right now `CalculatorScreen` treats `view.getSize()` as the truth. `getSize()` returns it. `resize` compares the requested width and height against it and returns false when they match. The resize `Action` for a stacked dialog reads it again to set the host bounds and the dialog size. If the element's reported size lags or differs from what `setSize` was given, all three go wrong together. I want the screen to remember the size it last applied. So I keep a field that starts at `Size.ZERO` and is updated only when `resize` actually lays the view out. `getSize()` and the dialog action read that field, and I rename the parameter to `newSize` so it does not shadow the field.

To start from the real size rather than zero, the constructor calls `resize` with the underlying view's `getSize4()` after binding. If that size is also zero, nothing is laid out, which matches the old no-op for an equal size. The dialog action has to read the field when it is invoked, not at creation, so later resizes reach it. A test should check three things: `resize` returns false for a repeated size, `getSize()` echoes the last applied size, and a dialog opened after a resize gets that size.